The HTTPS helper refers to OkHttp types and accessors through short names whose meaning is unclear: client type `x`, URL type `t`, and methods like `pI`, `pJ`, `bFL` and `bFN`. That makes the URL-rewriting logic hard to read and review, and it ties the code to names that a standard OkHttp dependency probably does not offer. The helper should use OkHttp's public client and URL types and accessors, and keep the same HTTPS behaviour.

Right now `supportHTTPS` takes an `x` and `switchHttpsUrl` takes a `t`. The latter keeps the current scheme through `pI()` when `SettingConfig.isHttp()` is set or `isHttps()` is true, and otherwise forces "https". It then reads the host, path and query through `pJ()`, `bFL()` and `bFN()` and joins them in a `StringBuffer`. Only `isHttps()` has a readable name, so anyone reviewing this has to guess what each call returns. I'll switch to `OkHttpClient` and `HttpUrl`, with `scheme()`, `host()`, `encodedPath()` and `encodedQuery()`. For path and query I pick the encoded accessors over the decoded ones on purpose. The method rebuilds a URL string, so the pieces need to stay percent-escaped. Decoded values would turn escaped characters into raw ones and could change what the rebuilt URL means.

The `$ipChange` dispatch passes the argument inside an `Object[]`, so changing the parameter type doesn't affect it. Callers of both methods still need a look to confirm they already pass the public OkHttp types. The comment says "?" is added only for a non-empty query. `encodedQuery()` probably returns null when there is no query, so I need to check that the existing condition handles null and not just an empty string. Tests should cover four cases. An http URL with `isHttp()` false must come out as https. The same URL with `isHttp()` true must keep http. A URL with no query must not end in "?". A percent-encoded path and query must come through unchanged.